The device-info collection (local IPv4, internet provider, download speed, device model, pending crash report) can't be exercised in tests because the register endpoint, the provider look-up and the speed-test download all reach fixed external hosts. Tests should be able to redirect these calls without changing production defaults.

Today RegisterDialogFragment builds its register request against a hard-coded URL. getISPFromIP opens an HttpURLConnection to a fixed provider-lookup URL with 5 s timeouts, and SpeedTestManager.testDownloadSpeed streams from a fixed test URL. A unit or instrumented test of the new DeviceInfoUtil.collectDeviceInfo, which calls getISPFromIP and the speed test, would hit the real network, be slow and be flaky. I keep each existing URL as the default and read an override from a system property: ptv.register.url, ptv.ipinfo.url and ptv.speedtest.url. A test can point these at a local server. I prefer this to threading a base URL or an injected client through the companion functions, because that would mean changing every caller. The property is read at call time, so a test can set it before calling and clear it afterwards.

showToast goes from private to internal so a test in the module can call it directly. Its comment says it uses the nullable context, so calling it after detach should not throw here. A test should check a few things. With no property set, the three defaults stay as they are. With properties set, requests go to the override. collectDeviceInfo returns null for crash_report when the crash file is missing and returns the file's text when it exists. The ISP and speed fields should also be checked against stubbed responses.